The Mercari product list presenter's public methods are hard to follow from the screen's side. Names like changeParam, containsSort, getCurrSort, loadList, validateMercari and loadSortItems don't say what the screen is asking for. One is a user picking a sort, one asks whether a sort is active, one gets a label, one loads a page, and one reacts to a passed slide captcha. I want each method named for what it does, with nothing about filtering, paging or captcha behaviour changing. The aim is that the list screen, and whoever reads it next, can tell what each call means.

The presenter holds the list state: currCategory, the queryParams sort entries, and the paging pair pageParam and linkPage. changeCategory resets paging and stores the category. changeParam resets paging and merges a sort in by type, letting priceSort take over when sort is null. containsSort answers whether a "default" or "status" tag is in queryParams. getCurrSort builds a label, so several "sell" filters give the shared multi-select text and none gives the type's default name. loadList restarts at page 1 when loadMore is false, and skips the request when loadMore is true but no next-page link is stored. On a slide-captcha error it remembers isLoadMore and asks the viewer to show the captcha. validateMercari sends the captcha result to getSiteVertify. On failure it toasts and shows the captcha again. On success it repeats the load. loadSortItems picks the sort XML resource for a tag.

None of this is wrong. The trouble is that the names describe mechanics, or read like getters, when callers need to know intent. "changeParam" hides that it is a sort selection. "containsSort" is really a question about whether a sort is active. "getCurrSort" returns display text, not a sort. "validateMercari" is the callback for a solved captcha. So I'm renaming, not restructuring. I could keep the old names as thin aliases, but that leaves two vocabularies for one presenter. The balance presenter is getting the same naming pass, so a clean rename fits better. I'll name them selectCategory, selectSort, isSortActive, getSortText, loadPage, onCaptchaSolved and changeSort.

Bodies stay byte-for-byte the same apart from one internal call and one comment. The captcha handler must now call loadPage with the stored isLoadMore, or the retry breaks. The comment in the load path still says validateMercari and has to name the new captcha callback. Otherwise it points readers at a method that no longer exists.

Every caller has to follow, probably the list activity and the viewer wiring for sort tabs, the refresh and load-more listeners, and the captcha dialog. I still need to search the project for each old name, including any Java call sites, since nothing will catch a stale reference except the compiler. The new merchant page keeps its own loader and only reuses the adapter from the list activity, so it probably doesn't touch these methods, but I'll confirm that.

Tests should pin the unchanged behaviour under the new names. loadPage(false) resets pageParam to null and linkPage to 1. loadPage(true) with no stored link stops refreshing without a request. A captcha error records the load mode, and onCaptchaSolved reloads with that same mode on success but shows the captcha again on failure. isSortActive is true for "default" or "status" only when the matching entry is in queryParams. getSortText for "sell" returns the multi-select text with several filters and the default name with none.